The track-info runnable and its sibling callbacks call outer-class helpers through opaque names like access$5300, access$5500 and access$5100. Readers can't tell which one resets texts, drops the dialog or refreshes the view. The calls should read by what they do, with unchanged behaviour.

Right now run() removes dialog 3, then calls access$5300 and access$5500 on the outer activity. It fills trackTitle and trackPath from the item and blanks trackArtist, trackAlbum, trackGenre and trackComment. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about their roles. The other call sites already use them in a steady pattern: the first clears the shown texts, the second drops the existing track-info dialog, and the third pushes the new field values into the view. So I'm renaming them resetShownTexts, dropTrackInfoDialog and updateShownTexts.

The call order stays exactly as it is. The comment here says this path drops the dialog before the fields are filled, while $17 does it after setting showingTrackInfo. Only the names change, so that ordering difference is kept. The rename has to land everywhere at once: the outer class's method declarations, this callback and $17, the sibling activity variants, and the thin wrapper methods in the subclasses, which also use access$3300. A build catches any caller that's left behind. A test should check that running this task leaves the blanked fields empty, sets title and path from the item, and ends with dialog 2 shown, the same as before.